The resource library screen's binding exposes its two content areas, picvp and videovp, as plain RecyclerViews, and its toolTabs as a plain FrameLayout. The screen is meant to page between content with a tab strip, and swiping should not change pages. The binding needs to hand fragment code the real widget types, so that paging and tab behaviour can be driven without casting.

Right now the binding impl casts bindings[14] and bindings[27] to androidx RecyclerView and bindings[19] to FrameLayout. It passes them to the FragmentResourceLibraryBinding constructor, which stores them as picvp, videovp and toolTabs. The layout is becoming a non-swipeable view pager for each content area plus a sliding tab layout. So those casts have to become com.solnero.androidrecorder.view.viewpager.NoScrollViewPager for indices 14 and 27 and com.flyco.tablayout.SlidingTabLayout for index 19. Otherwise inflation fails with a ClassCastException. Keeping the generic types and casting at each call site would scatter that fragility through the fragment. Matching the field types to the layout is cleaner.

The abstract binding's fields and constructor parameters change in step with this. The video list binding gets the same treatment: recyclerVideo becomes a SwipeRecyclerView and swipeRefreshVideo becomes a SwipeRefreshLayout. Fragment code that used picvp or videovp as RecyclerViews, for example setting an adapter or layout manager, probably needs rewriting to use pager adapters instead. A test should inflate the fragment and check that each field has the expected class and that the tabs drive the pager.